The shared photo types and file helpers are split across the glphotoflipper library, the glgridview library and the beta util package. The libraries reach back into app code, and Photo creation sits in a file utility. Everything should use one consolidated location so dependencies stop crossing layers.

This file imports PhotoSource from the glphotoflipper package and FileUtil from the beta util package, next to PhotoFlipperController, PhotoFlipperView and TextureManager, which stay in glphotoflipper. The cause is where the types live. Photo depends on PhotoSource and GLPhoto from two libraries, the download manager has its own Utils.writeInputStreamToFile, and FileUtil.processPhoto builds Photo objects, so the file helper depends on the model. I'm moving PhotoSource, GLPhoto and FileUtil into a photos.migration package. Leaving FileUtil where it is and only relocating processPhoto would not fix the library imports. For this file, the change is just the two import lines. None of its code needs to change.

Every user has to be updated in step. That means the flipper classes, which now import PhotoSource explicitly, DownloadManager, the widgets, the activities and the services. TagPhoto switches to Photo.processPhoto. Any stale import to the old paths will fail to compile, and the build is the main check. A test should pin down that processPhoto still writes the thumbnail.